The property sections each talk to the PropertySection base class through different names for the same ideas. One overrides createContents, another createControl. One loads state with loadFromModel, others with update or updateControls. Command-stack access goes through getForm, getContext or getEditorContext. Sections are therefore inconsistent, hard to compare and easy to get wrong when subclassing. Every section, including the tooltip position section, should follow the single, consistent set of hooks and accessors the base class now defines.

TooltipPositionSection currently overrides createContents and loadFromModel. It exposes its caption through getLabel and runs its compound command via getForm().getCommandStack(). It also imports LabelUtils for splitCamelCase. Some sibling sections use their own naming for these same things: createControl, update, updateControls, getInputs, WidgetUtils.getAdapter, loadIcon. The base class is being standardised, so this section has to move to the agreed names. Those are getLabelText, createControls, refreshControls, getPropertiesForm().getCommandStack2(), and NameUtils.splitCamelCase. Adding aliases in the base class for every old name would keep the inconsistency alive, so I am renaming at the call sites instead.

Behaviour should stay identical. The toolbar still gets one radio item per position, with the same tooltip text and icon names. The load step still adapts the input to Tooltip and resets both the selected and pending positions. The executed command keeps its "Change Tooltip Position" label. The main risk is the @Override annotations: if the base method names don't exactly match createControls and refreshControls, compilation catches it. getLabelText has no @Override here, so a misspelling there would go unnoticed. I still need to confirm the base class calls it. A test should check that clicking a non-current position executes one undoable command on the form's stack and that re-clicking the current one does nothing.